Banners in the horizontal carousel sometimes show the wrong shape after scrolling. The narrower second banner's image proportions carry over to other banners when their views are reused. Every banner other than the second should always show its normal, layout-defined proportions.

In onBindViewHolder I set the item width from position. Anything other than position 1 gets 300dp, and position 1 gets 240dp. The position-1 branch probably also gives bannerImageView its own aspect ratio, which I still need to check. The 300dp branch only resets the width and never touches the aspect ratio. So when RecyclerView recycles a holder that last showed position 1 and binds it to another position, the SimpleDraweeView keeps the special ratio and the banner looks distorted.

I don't want to hard-code a second ratio in the adapter. Instead, in the BannerWithTitleViewHolder constructor I read bannerImageView.getAspectRatio() and keep it as defaultAspectRatio. The non-1 branch then restores it on every bind. This keeps the XML as the only source of the normal ratio. A test should bind one holder to position 1 and then to another position, and check that the aspect ratio matches what the fresh inflated view had.